DiscoveryFragment no longer builds against the project's current shared libraries. The recycler-view adapter library it uses has been swapped for the in-house adapter base. The home activity it talks to now lives in a different package and exposes a different method for switching tabs. The base fragment's way of closing the host activity has also changed. The discovery page needs to compile again and behave as before: each tile opens the same target, the device tile still switches to the first tab, and the back button still closes the screen.

Right now DiscoveryFragment imports BaseQuickAdapter and registers a BaseQuickAdapter.OnItemClickListener on its YunDiscoveryAdapter. It casts the host to YunPhoneHomeActivity from com.ld.yunphone.activity and calls transformFragment(0) after sending RxBus event 10. The back button calls finish(). The neighbouring fragments are moving to com.ld.rvadapter.base.BaseRecyclerAdapter and to finishActivity() on the base fragment, so this file has to move with them or the module won't compile.

I'm keeping the fix mechanical. The listener becomes BaseRecyclerAdapter.OnItemClickListener with the same onItemClick(adapter, view, position) shape, and the switch on position stays as it is, so the tutorial/FAQ/app list/device mapping doesn't move. The activity import moves to com.ld.dianquan.activity. transformFragment(0) becomes switchTab(0), and I keep it after the RxBus send(10, 0) so subscribers still hear code 10 before tab 0 shows. The back handler calls finishActivity(). I'm not restructuring the click handling the way CheckPhoneFragment needed, because this adapter already used a plain item-click listener.

I still need to check a few things. YunDiscoveryAdapter has to actually extend BaseRecyclerAdapter and keep openLoadAnimation(). switchTab(0) has to select the same tab index that transformFragment did. The cast to the relocated activity has to still hold for the host that loads this fragment. A test should tap each tile and check where it goes. For the device tile, it should check that event 10 fires before the tab changes. It should also check that back closes the activity.